The data connection status tracker test registers a Handler that nothing else holds on to. A Registrant keeps its Handler only weakly, so the Handler can be garbage collected and events can silently go missing. The test should keep its listener alive and record every event reliably.

Right now the test passes a fresh `new Handler(Looper.getMainLooper(), ...)` straight into `registerDataConnectionStatusChanged`. Its callback appends each `AsyncResult.result` to `infos`, but no field keeps that Handler alive. Since a Registrant holds its Handler weakly, a GC during the test could drop the Handler and lose events. That would show up as flaky assertion failures, not as a clear error. The other tests already ran into this: `QnsHost` and `ModemEventsTest` each kept their own Handler field for the same reason.

Adding yet another Handler field to this test would repeat that pattern a third time. Instead I'm giving `QnsHost` one `recorder(List<Object>)` helper. It builds the recording Handler and stores it in a strong list that `QnsHost` owns, so any test can get a Handler whose lifetime is tied to the host. Here the call becomes `host.recorder(infos)` with the same `what` of 1. The `AsyncResult`, `Handler` and `Looper` imports then become unused. The test keeps checking the same ordered sequence of `DataConnectionChangedInfo` values; now the Handler just can't be collected mid-run.